Decimal values that differ only in scale are treated as different. For example, 1.0 and 1.00 compare unequal, and 0.00 converts to boolean true. Equality, hashing and boolean conversion should depend on numeric value only, so that a zero of any scale is false.

Right now equals delegates to BigDecimal.equals, which compares scale as well as value. computeHashCode uses BigDecimal.hashCode, which is also scale-dependent. toBoolean checks against BigDecimal.ZERO with equals, so any zero with a nonzero scale counts as true, and its own doc comment admits this. I switch equals to compareTo == 0 and toBoolean to signum() != 0, since both ignore scale.

The hash has to stay consistent with the new equals. I normalize with stripTrailingZeros before hashing. Zero needs its own branch: on older JDKs stripTrailingZeros does not normalize zeros of different scale, so I return 0 whenever signum is 0. The doc comment on toBoolean gets updated to match. Tests should check three things. First, 1.0 equals 1.00 and both hash the same. Second, 0, 0.00 and 0E+3 all hash to 0 and are equal. Third, 0.00 converts to false while 0.01 converts to true.